DeviceInfo marks its JSON fields with the project's own ColumnName and Expose annotations from app.json, while the JSON library doing the mapping is Gson. Its fields should carry Gson's own annotations, keeping the existing key names (msisdn, deviceType, deviceModel, osVersion, dalteLioHotspots), so Gson serializes and deserializes the payload reliably.

DeviceInfo tags each field with app.json.ColumnName for the key and app.json.Expose for inclusion. Those are local annotations, and Gson only recognizes its own SerializedName and Expose. Because the field names here happen to equal the keys, default naming probably hides the problem. But under an excludeFieldsWithoutExposeAnnotation builder, none of these fields would count as exposed. The same swap is happening across the sibling models (DalteLioPayload, DalteLioResult, the opportunity classes, and the initial-data classes), so I'm doing this one to match them rather than writing an adapter that reads the custom annotations.

Every key string stays exactly as it is, dalteLioHotspots included, and the list keeps its null default. Only the imports and the annotation name change. I still need to check whether anything reflects on app.json.ColumnName at runtime, and whether the app.json annotations are still used anywhere once the swap is done. A test should round-trip a DeviceInfo through Gson built with excludeFieldsWithoutExposeAnnotation. It should assert all five keys, and that a missing dalteLioHotspots comes back null rather than as an empty list.